The category pagination activity's background task still has confusing leftovers. The async task's parameter and result are named as if they were file downloads (`f_url`, `file_url`), though the task fetches a page of category articles and returns a status string. The document builder is declared as null and assigned later. Tidy these so the code reads correctly, with no change in behavior.

The AsyncTask in NewCatWisePaginationActivity builds its URL from Constant.baseurl, catId and currentPage, and never reads its varargs. So `f_url` describes nothing real. The value passed to onPostExecute is the string doInBackground returns, and a null result makes the activity step currentPage back and show the connectivity snackbar. Calling that `file_url` hides what the null check means. I'm renaming them to `params` and `result`. Both are local names, so no callers are affected. I'm also folding the `DocumentBuilder db = null` and its later assignment into a single declaration. That matches what I'm doing in SearchActivity's parser, and it is part of a wider naming cleanup alongside HomeActivity's versionCode-to-versionName fix.

These are pure renames and a merged declaration inside the same try block, so exception handling and the null-result path stay the same. Both renames must be applied at every use, especially the `result == null` check, or the code won't compile. There is no new behavior to test. A build plus a quick scroll through pages, once online and once offline, is enough to confirm the paging and the snackbar still work.